The genre, album, artist and song-effect fragments reach their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it is unclear what it resolves to. These screens need to get their activity the ordinary way, so they build and behave predictably when the app runs and when the fragments are exercised in Robolectric tests.

In `GenresFragment`, `onCreate` uses `getLifecycleActivity()` for two things. It passes it to `PreferencesData.getInstance`, which feeds the saved `isGenerInGrid` value. It also stores it in the `activity` field, next to `context`. `updateLayoutManager` builds a `GridLayoutManager` from it with a span of 2 or 1. `onCreateView` null-checks it before posting the cached-or-load branch. The same call appears throughout `AlbumSongFragment`, `ArtistListFragment` and `SongsEffectFragment`, including inside the async `doInBackground` and `onPostExecute`.

I am replacing every use with `Fragment.getActivity()`. It is the documented accessor and returns null once the fragment is detached, so the existing null guards keep their meaning. I am choosing it over `requireActivity()`, because that would throw and defeat those guards, which exist for the late-running async tasks and the 50 ms posts.

The call sites are otherwise unchanged: same spans, same cache-size checks, same ordering of `updateLayoutManager` before adapters. Other fragments still need a look for the same pattern.

A Robolectric test should attach these fragments to a real activity and check two things. The layout manager's span should follow the saved grid preference. A non-empty cached list should populate the adapter after the looper idles.